On the home page, a live Euro Cup match that goes to overtime makes the page reload its Euro Cup section. The group menu in that section should then match the groups the backend lists at the time of the reload. Today it can keep showing the old set of groups. With two tournaments configured and only one left after the reload, it should show "Premier League" alone instead of "Premier League, LaLiga". If it does not, users see tabs for groups that no longer exist.

The home fragment builds a switch row whose rcv_menu lists one Euro Cup group per tournament, for example "Premier League" and "LaLiga" when sr:tournament:17 and sr:tournament:8 are configured. A match-status push saying a live match is now in "Overtime" triggers a fresh call to /api/bet/match/listEuroCupMatch. My suspicion is that the menu's adapter keeps its earlier group list, or only appends to it, when the reload returns fewer groups. The stale "LaLiga" entry would then stay on screen. I still need to look at how the switch item rebinds its menu data on reload. The fix belongs there: replace the group list and notify the adapter. Rebuilding the whole fragment would be heavier and would lose scroll state.

To reproduce this, the test needs match status delivered through the push socket, so it starts MainActivity with PushSocketManagerTest.mainWithSocket() rather than a plain build. It counts the listEuroCupMatch requests, narrows the backend to sr:tournament:17 only, and sets sr:match:1002 (Liverpool v Everton) to Overtime. It then waits until the request count goes up, and settles.

The test should pin down two things: the menu has exactly one child, and its text is "[Premier League]". Checking the child count alone would not catch a wrong label, and checking the text alone would miss a stale blank row. Cleanup has to reset the Euro Cup setting, put the match back to "1st half" with a 1–0 score, and close the socket, so that later tests are not affected.